The location service calls methods whose single-letter names, such as `b()`, `c()`, `d()` and an overloaded `a(...)`, say nothing about what they do. That goes for the location parameters, the location request and the Play Services client alike. Nobody can tell which setting is copied where, or when the client connects or disconnects. The code should read plainly. Only the parameters a caller actually set should override the request defaults. Unset values must never be read.

In `configureRequest`, each step asks `locationParameters` a yes/no question and then copies a value into `locationRequest`. The names give no sign which check guards which value. Three of the four setters are all called `a`, and only the argument type tells them apart. I can't check that the interval goes to the interval and the priority to the priority, or that each check matches its own value. That matters because the getters unbox a stored `Long` or `Float`, and by their comments they throw NullPointerException when the value is null. So every read has to sit behind a check for that same field. I'll give `LocationParameters` the methods `hasInterval`, `hasFastestInterval`, `hasSmallestDisplacement` and `hasPriority`, and pair each one by name with its getter and its setter (`setInterval` and so on). I could make the getters return nullable boxes instead, but that would push null checks onto every caller and change signatures that other code probably relies on.

The client calls need the same treatment. `apiClient.b()`, `d()` and `c()` become `connect()`, `isConnected()` and `disconnect()`. Connecting is asynchronous, so right after `connect()` the client is usually not connected, and the pending path through `onConnected` is the normal one. When stopping, updates are removed only if the client is connected, and the client is disconnected either way. The updater service has the same kind of unclear calls on `Request` and the notification builder, and they get readable names too. A test should show that parameters with only some fields set leave the other defaults alone and never throw. It should also show that stopping while disconnected skips `removeLocationUpdates` but still disconnects.